The slot type in `ads.config2` is exposed as `AdSlot2`, an unclear numbered name that tests and callers must spell when they build ad configs. It should be called `AdSlot`, and every test that constructs slots should keep working under the clearer name.

Today the TopOn test builds its config with `AdSlot2(1022, "", 1, 0, null, ParallelConfig(...), null)` and imports `ads.config2.AdSlot2`. Many other tests do the same: Pangle, reward jobs, dialogs, wallet, map, rating picker, JSON round-trip. So the rename touches every one of these files, and the class itself in `ads.config2` probably has to be renamed in its own file as well. Adding a typealias would leave both names alive, and the goal is a single clear name.

The constructor arguments stay the same, so each call site only swaps the name and its import. One case needs care. `AdSlotManagerTest` probably imports another `AdSlot` already, maybe one from the loader package. There I drop the import and write the fully qualified `ads.config2.AdSlot` so the names don't clash. I still need to check other clashes across the project. No behaviour changes, so the existing tests should pass as they are, including the JSON `toJson` check.